The timer task that clears the welcome page's back-press exit hint is named ResetFlagTimerTask. That name is generic and does not say which flag it resets or why. It should be renamed so that readers of Page_welcome and its tests can see at once that it ends the "press back again to exit" window.

Right now the back handler in Page_welcome shows a toast on the first press. It sets once to true and schedules ResetFlagTimerTask on a new Timer after 2000 ms. A back press while once is still true calls MyApp.getInstance().exit(). The behaviour is fine. The problem is only the class name. "Reset flag" could mean any field, while the task exists solely to close the exit-hint window. I am giving it a name tied to that purpose rather than adding a comment, because the name shows up at every call site, including the test.

The rename has to reach several places. There is the class declaration and its constructor in the task's own file, which I am moving along with the class. There is the schedule call and the Javadoc in Page_welcome. There is AccountsTest, which constructs the task directly and runs it to simulate the 2-second delay. The existing test already fixes the behaviour: after the hint and a manual run of the task, the next back press must not finish the activity. So it only needs the new name. Any other references still need a project-wide search.